The composables that resolve view models through the DI scope store the result of `defaultExtras(...)` in a local typed as `ExtrasBundle`. That type does not match what the call returns, which is the lifecycle library's `CreationExtras`, so these call sites do not compile cleanly. The locals should use the real type so that view model resolution builds and keeps passing the extras through unchanged.

In `CarouselSection`, the code fetches the `ViewModelStoreOwner` and fails with an illegal-state error if none is provided. It then calls `KotlinSupport.defaultExtras(storeOwner)` and keeps the result in an `ExtrasBundle` local before resolving the section's view model with `sectionId` as the key. The same pattern appears across many screens: `ComposeDispatchLambda`, `TabLayoutScreen`, `AgeVerificationKt`, `ProductDetailsUi` and others. Each holds the extras in an `ExtrasBundle` local while the resolver takes them as creation extras. The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and add that import, leaving the resolver call and its arguments as they are.

I prefer correcting the declared type over adding a cast or an adapter, because an `ExtrasBundle` wrapper would just hide the mismatch. Every caller has to change in the same way. In `ViewModelPanel` there is a similar issue with the remembered effect block, which should be cast to `Function2` and not `EffectBlock`. To verify, the module should compile, and a screen test should confirm that the view model still resolves with the right key.